The sniper rifle item's projectile code carries casts that do nothing. The arrow entity constructors cast their already-typed `EntityType<? extends ArrowCustomEntity>` argument to a raw `EntityType` before passing it to super. Both `shoot` helpers cast the registry lookup for "entity.arrow.shoot" to a fully qualified `net.minecraft.util.SoundEvent`. This makes the code noisy, and the raw casts hide generic type checking. Please clean this class up the same way as the other projectile and armor item classes, with no change in behaviour: same entities, same sound, same volume and pitch.

Right now the three `ArrowCustomEntity` constructors take a `type` that is already bounded as `EntityType<? extends ArrowCustomEntity>` and turn it into a raw `EntityType` before calling super. Both `shoot` methods call `func_184148_a` with a null player, x, y and z, and then `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))` wrapped in a fully qualified `SoundEvent` cast. The registry lookup already returns a `SoundEvent`, so that cast is dead weight. The raw `EntityType` cast is worse than dead weight: it turns off generic checking at the super call and probably produces an unchecked warning.

The fix is to drop the casts and pass `type` and the lookup result straight through. Dropping the raw cast depends on the super constructors accepting the bounded wildcard. I expect they do, because the sibling projectile classes are getting the same constructor treatment, but I still need to confirm it compiles here. Once the qualified casts are gone, the `net.minecraft.util.SoundEvent` import is probably unused in this file, so I remove it to avoid an unused-import warning. That needs a quick check that nothing else in the file names `SoundEvent`. I am keeping the short `ForgeRegistries` reference, which means this file must still import `net.minecraftforge.registries.ForgeRegistries`, as the other classes do. The other items are being cleaned the same way, so the projectile classes stay consistent with each other.

Behaviour must not change. The volume stays 1. The pitch stays `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` in the player shot and `1 / (new Random().nextFloat() * 0.5f + 1)` in the mob shot. A test should confirm the class compiles without unchecked warnings, that arrows still spawn with the right entity type, and that "entity.arrow.shoot" still plays with those volume and pitch values.